V3ImageTextType41Snippet no longer compiles against the shared background helper. It still passes the named arguments v, borderColor and borderWidth to setSolidBackgroundWithDefaults. The snippet's second frame and its custom tags need to keep their solid background, corner radius and border, using whatever argument names the helper takes now.

In two places this snippet calls setSolidBackgroundWithDefaults with named arguments: v, bgColor, radius, borderColor and borderWidth. One call styles secondFrame. It uses a border resolved from snippetData?.borderColor, falling back to sushi_grey_200, and a width of sushi_spacing_pico. The other call styles each custom tag with a size_48 radius and a cider_300 fallback border. The helper's parameter names seem to have been unified to view, bgColor, radius, strokeColor and strokeWidth. Other snippets are moving to the same spelling: ImageTextSnippetType30View and ImageTextSnippetV2Type53View, plus InteractiveSnippetType4View, which passes the view by position. So the old names no longer resolve here.

I'm keeping the named-argument style and only renaming v to view, borderColor to strokeColor, and borderWidth to strokeWidth. That keeps the intent clear at each call site. Passing values by position would risk swapping the two ints or the two colors without anyone noticing. All values and fallbacks stay exactly as they are, so the rendered output should be unchanged. A compile check plus a quick look at the frame and tag borders should confirm it. Any remaining callers in other files still need a look for the old names.